UserCrownInfo loses its point_color value whenever it is passed through a Parcel, such as between activities or in saved state. After unparceling, the colour for the point display is null, so it renders wrongly. The field needs to survive parceling like the other fields.

Right now writeToParcel writes light, cl, two more strings ending with img, then point as an int, then top. The UserCrownInfo(Parcel) constructor reads back in that same order. point_color is a field on the class, but neither side touches it. Any instance recreated from a Parcel therefore comes back with point_color null, even though the sender had a value. Serializable probably carries it, but the Parcelable path does not.

The fix is to write point_color as one more string after top and to read it back in the same slot after top in the constructor. Appending it at the end keeps point in fifth position and leaves the order of every existing field as it is, which the comments on both sides insist on. It also avoids shifting the readInt. I will update the comment to say the tail is now two strings. A null point_color is fine, since writeString and readString handle null. A round-trip test should write an instance with all fields set to a Parcel, reset the data position, rebuild it through CREATOR, and check that point, top and point_color all match.